The office document reader screen no longer builds. Shared classes it depends on have been moved and renamed: the document source type, the reader's toolbar click and key listeners, the refresh runnable, and the coroutine that runs on exit. The view model's request-parameter fields and the document's path field also have new names. Collaborating code now expects the reader activity to hold its own loading and dialog job handles and to say whether it is in landscape. The reader should compile again and behave exactly as before when opening, showing, logging and closing documents.

The reader activity reads a `DocumentSource` from its intent and stores two string extras on `ReaderViewModel`, defaulting each to an empty string when it is null. It starts `ShowBarsCoroutine` when a source is present. It sends a separate event when the document's path lies under a subfolder of the app's files directory. It registers an observer through `ObserverRegistry` with the view model's prefix and default params. Its toolbar buttons get click listeners indexed 0 to 4, and the search field gets a key listener. A configuration change posts a refresh runnable after 150 ms. Exiting launches a coroutine and calls `finish()`. All of this is still correct. It just refers to names that are gone.

The cause is a package and naming reorganisation. `DocumentSource` now lives in `app.download`, and other screens such as the base list fragment import it from there. `BarKeyListener`, `ClickListener`, `FinishCoroutine` and `RefreshRunnable` have become `EnterKeyListener`, `OfficeToolbarClickListener`, `ApplyStateCoroutine` and `OfficeViewRunnable` under `app.reader`. On the view model, `paramsPid` and `paramsQid` are now `firstValue` and `secondValue`, and `statePrefix` is `prefix`. On the document, `filePath` is now `path`. I keep every constructor argument and index the same, since the listeners switch on that index. `BackCoroutine`, `ObserverCallback` and `ReaderListener` stay in the `reader` package, so I leave those imports alone.

`ViewStateCollector` now reads and writes `officeReaderFView.dialogJob` as a `concurrent.Job`. It cancels the old one if it is non-null, then stores the result of launching `AdDelayCoroutine`. The activity therefore needs a public, nullable `dialogJob` field of that type. I also add a `loadJob` of type `tasks.TaskHandle` for the matching load handle. Both start out null, so the collector's null check covers the first dialog. I could keep these jobs inside the collector or the view model instead. But the collector already reaches into the activity for the loading dialog and the animations, so putting the handles on the activity keeps one loading coroutine per view. It also ties them to the activity's lifecycle scope, which is the scope they are launched in.

I add `isLandscape()`, which returns whether the configuration's orientation equals 2. It is a plain helper for callers, probably the renamed runnable or other reader pieces, and it avoids each of them repeating the resources lookup. The collector also refers to `adHelper` and `fadeInAnimation` on the activity. Whether those members exist under those names on this class still needs a look. If they don't, they have to be added or renamed alongside this.

Some edge cases need to keep their current behaviour. The null-to-empty defaults for both extras stay. The private-folder check still uses a case-sensitive `startsWith`, with `false` passed as the third argument, against `new File(filesDir, ...).getPath()`. The document-state value can be null, and that path must keep skipping the event. The back flow must still run `BackCoroutine` only when no back-exit is already requested. The exit path must still start `AllHomeFView` only under its existing condition before launching the coroutine and finishing.

A test should pin down several things. The activity should compile against the moved types. Opening a reader with and without the two extras should store the extra or the empty string in `firstValue` and `secondValue`, and the same values should reach the logged events. A document under the app's private subfolder should trigger the extra event, and one elsewhere should not. A second trigger of the loading state should cancel the earlier `dialogJob` before replacing it. `isLandscape()` should follow the configuration. Rotating the screen should still schedule the refresh after 150 ms.